Home's navigation drawer has no Search or Saved searches entries, so users cannot reach either screen from it. Its Favorites entry also opens My Ads on the wrong tab instead of Favorites. The drawer should list Search and Saved searches, each opening its own screen, and Favorites should land directly on the Favorites tab, the way links already open it. The search tests should reach the search screen through the drawer's Search item, as a user does.

The search screen test currently confirms that SearchDrawerMenuItem's getItemClass is SearchActivity and then builds SearchActivity from a plain Intent created from home. Its header comment explains why: the drawer comes with its own issue. Once DrawerActivity adds the Search and Saved searches items, that workaround is no longer needed. I want openSearch to use NavigationDrawerTest.tapDrawerItem(home, "Search") and feed the returned intent to Robolectric.buildActivity. That way the test exercises the real tap and also the EXTRA_LAUNCHED_FROM_NAV_ACTION extra the drawer puts on the intent. The SearchDrawerMenuItem import gets swapped for NavigationDrawerTest, and the Javadoc should now just describe Home's drawer and its Search item.

tapDrawerItem has to call slide afterwards so the drawer finishes closing before the next tap. Otherwise several taps in a row, as in the combined navigation test, could fail. SavedSearchesTest gets the same treatment. RecommendationsTest can remove its manual tab select, because the drawer now puts the Favorites tab extra on the intent. The search test should still check recent searches, suggestions and results once the screen is opened this way.